The update download in UpdateAppUtils writes the APK to a hardcoded "/sdcard/ndb/..." path. That path is not the real external storage root on every device or environment, so the download can fail or land in the wrong place. The APK should be saved under the device's actual external storage directory.

Right now UpdateAppUtils builds two paths from the literal "/sdcard/ndb/". One is the sdPath field, which has a timestamp prefix on "nongduobao.apk". The other is sourFile in downloadApp, whose parent directory gets created when the file is missing. "/sdcard" is only a symlink on some devices, and an emulated or test environment (Robolectric's ShadowEnvironment, for instance) gives external storage a different root. So the file checks and directory creation probably run against a path that doesn't exist there. I'll prefix both paths with Environment.getExternalStorageDirectory() and keep the "/ndb/..." suffixes unchanged. That stays closest to the current layout, and nothing that reads these paths has to learn a new directory.

Both strings need to change together. If they don't, the download target and the path that is later read or installed could point at different roots. I'm not adding a storage-state check here, because the current code has none. A test should point external storage at a temporary directory, run the update download, and check that the APK ends up under that directory's "ndb" folder.